On the invite-expert screen, when a search or refresh returns no experts, the previous results stay on screen, and the invite bar stays visible if it was shown before. An empty result should clear the old list and hide the invite bar and divider, so stale experts cannot be picked.

Today bindData fetches getExpertNoSection and only acts when the list is non-empty: it shows mBottom and, after the adapter setup that sits in between, calls setNewInstance. With an empty result nothing touches the adapter or the bottom views. The comment says this outright: the old list is kept and the invite bar is "left" hidden. But if an earlier search had shown mBottom and mLineView, they stay visible, and the adapter still holds experts that no longer match. requestEmpty then runs in both cases, shows the footer or empty view, and stops the spinner.

I'll add an else branch that sets mBottom and mLineView to GONE and, when an adapter already exists (!needCreateAdapter()), hands it the empty list through setNewInstance. If no adapter has been created yet, there is nothing to clear, and requestEmpty handles the empty view, so I don't create one here. I'll update the comment to say the list is cleared. A test should cover a non-empty search followed by an empty one: the list should be empty and both views gone.